The screen-lambda handler doesn't compile against the real Compose and coroutines APIs. It reads the context composition local as a bare field of an unclear marker type. It also casts the remembered scope to a type that doesn't match what Compose hands back. The code should use the real public types so it builds and behaves as a normal composable would.

In ScreenLambda, the branch that resolves the device name pulls the context local straight from AndroidCompositionLocals_androidKt.LocalContext and types it as EmptyMarker. It then hands that to composerImpl.consume to get a Context. Later it remembers a scope and casts it to LaunchScope. Neither EmptyMarker nor LaunchScope is the real type here. Kotlin exposes LocalContext to Java through the getLocalContext() getter, which returns a CompositionLocal. A scope that is remembered for launching work is a kotlinx CoroutineScope. So I'll call the getter, type the local as CompositionLocal, and cast the remembered value to CoroutineScope. That also needs the two imports. Another file moves the same way, from a field read to getLocalConfiguration(), so this matches a wider cleanup.

The remember logic stays as it is. The comparison against emptyKey and updateRememberedValue keep the scope and the boolean state created once. Any other mention of LaunchScope or EmptyMarker in this file probably needs a look too. A test should check that consume returns a real Context and that the remembered scope survives recomposition.